The Android app's code still lives under the `fit.nornetro.andriodapp` package, but the app is moving to the `fit.mohot.andriodapp` package namespace. Every source file, this ActionGroup activity included, needs to declare and import from the new package. Otherwise the project won't compile consistently once the other files have moved.

This Java activity in `ui.ActionGroup` declares `package fit.nornetro.andriodapp.ui.ActionGroup`. It imports several classes from the old root:
- `BaseCurriculumAppCompatActivity`
- `EditActionData`
- `R`
- `CurriculumMenuView`
- `EditActionCheckBox`
- `CalculatorActivity`
- `Helper`

Sibling files, including a Kotlin activity in the same package and new classes such as `BaseMenuActivity` and `PEAKFragment`, are moving to `fit.mohot.andriodapp`. If this file keeps the old prefix, its imports stop resolving once those classes move. It would also sit in a different package from its Kotlin neighbour.

The fix is mechanical. I swap the `nornetro` segment for `mohot` in the package line and in each app-internal import. Third-party imports like `androidx` and the savestate `AutoRestore` annotation stay as they are. I keep the unusual `andriodapp` spelling and the capitalised segments (`Base`, `IntentObject`, `View`) untouched, since other files use them as is.

Beyond this file, the source directory has to move to match the new package. `R` has to be generated under the new namespace, which probably means the Gradle `namespace`/`applicationId` and the manifest also need a look. Any string references to fully qualified class names elsewhere need updating too.

A clean build is the real test. A quick launch of this activity would confirm that the manifest entries still resolve.